The touch overlay's message handler in PlaybackLandscapeTouchView picks what to do by comparing against bare numbers from 10000 to 10004. A reader can't tell which code means a tap-window timeout, a brightness or volume change, or a touch down or up without tracing every sender. Behaviour should stay the same, but the dispatch should say what each message means so it can be maintained safely.

Right now handleMessage switches on message.what using the literals 10000 to 10004. 10000 ends the tap window: it reports a double tap when tapCount is at least 2 and no slide happened, then resets tapCount to 0. 10001 and 10002 pass the Float in message.obj to adjustBrightness and adjustVolume. 10003 and 10004 call onTouchDown and onTouchUp, each only when a listener is set. Nothing is broken. The problem is that the meaning lives only in those numbers, and a sender that posts a slightly wrong literal would compile and then just be ignored or sent to the wrong branch.

I'll switch the cases to the named codes SINGLE_TAP_DETECTED, BRIGHTNESS_CHANGE, VOLUME_CHANGE, TOUCH_DOWN and TOUCH_UP, and leave each branch body alone. I need to check that these are declared in the class as compile-time int constants holding exactly the old values, since switch labels require constants and the senders must still match. If any are missing, I'll declare them in this same file. Wherever this class posts these messages, for example the delayed tap-window message, should use the same names, and that still needs a look. A test should confirm that each code still reaches its callback, that the Float payload arrives unchanged, and that a tap-window message with two taps and no slide still reports a double tap and resets the count.